The profile edit screen's activity is hard to read and maintain. Nearly every view lookup, string resource and path value is followed by a Kotlin `Intrinsics` null assertion. Some references are copied into pointless local variables, `CountryLookup.INSTANCE` is fetched and never used, and there are redundant casts. The noise hides the real logic: avatar path selection, birthday formatting and the update-response handling. I'd like the class cleaned up into plain, idiomatic Java that does the same things visibly, so future changes to the profile editing flow are easier to review. User-facing behaviour must not change.

Right now `EditActivity` reads like Kotlin squeezed into Java. After almost every assignment there is an `Intrinsics.checkNotNullExpressionValue` call with a message string, and some of those messages no longer match the field they check: "binding.tvNickname" sits against `statusText`, and "WholeTimeUtils.date2String" against `TimeUtils`. Several locals are pure aliases. `toolBarBaseBinding2` duplicates `binding`, `confirmListener` duplicates `dialog`, and `string2`/`string3` are copied straight into `message`/`buttonText`. `Object object = getBinding()` is immediately cast back to `ProfileBaseBinding2`, and `CountryLookup countryLookup = CountryLookup.INSTANCE` is assigned while the code calls the static `findCountryByCode` anyway. The result is that the interesting parts get buried: the cropped → compressed → original path fallback, the `Locale.US` date format, and the type-coded `updateUserInfo` branches.

The plan is a mechanical cleanup. I'll drop the null assertions, inline the alias locals, and call `getBinding()` and `binding` directly. I'll pass `""` straight to `IoToMainTransformer` and remove the `(Response)` cast, since `fromJson` with `Response.class` already returns that type. In the dialog block I'll set `buttonVisible`, `buttonText`, `confirmListener` and `buttonColor` on `dialog` itself. I'm not going to restructure anything, for example by pulling the dialog setup into a helper or changing the path fallback to a loop. The point is readability without risk, and a small, obviously equivalent rewrite is easier to review than a redesign.

The one real semantic question is what the assertions did. Each threw a `NullPointerException` immediately, with a descriptive message, if the value was null. Most checked things that can't be null in practice: `Calendar.getInstance()`, `getString(...)`, and generated binding fields. For the rest, the value is dereferenced within a few lines, for example `cutPath.length()`, `selectList` inside `CollectionsKt.first`, or `tvTitle.setText`. A null would therefore still fail at that line, just with a plainer message. I accept losing the message text.

The `t == null` guard in `onNext` needs a closer look. It threw from inside the `try`. Without it, a null `t` reaches `fromJson((String) null, ...)`, which probably returns null. In that case `response.getMsg()` throws inside the same `try`, so the surrounding catch should still handle it. I'll confirm what that catch does, so that a null emission doesn't end up in a different path than before.

I also have to check imports. If `Intrinsics` has no remaining use in the file, its import becomes unused. That's harmless, but I should remove it for tidiness as long as nothing else in the class needs it. `CollectionsKt` is still used for `first` and `arrayListOf`. `CountryLookup` is still referenced statically, so its import stays. The leftover `countryName = null` initialisation in the view-filling method is still needed, because it's assigned conditionally.

For verification, the behaviour to pin down is what the user sees:
- the toolbar shows the edit-profile title with a back arrow that navigates back;
- a picked birthday is sent as yyyy-MM-dd with type 2;
- the avatar upload prefers the cut path, then the compressed path, then the original path, and sends nothing when all three are empty;
- nickname and description update after their result codes;
- the country text resolves through `findCountryByCode`;
- a successful avatar update shows the dialog with the uploaded-successfully title, the approval-after-display message and the confirm button.

A quick manual pass over each of these, plus a compile, should show the cleanup changed nothing observable.